Leaving the screenshot image editor with its Back button returns to the gallery but leaves the editor's working image and its texture loaded in the game, so every visit leaks memory. Back should still go back to the Screenshot Gallery, and the texture manager should hold exactly what it held before the editor opened. A test should pin this down.

Right now the Back button in SnippetImageEditorScreen only calls method_1507(parent). That skips the screen's close path, method_25419, which frees the working image and destroys its "editor_temp" texture. So every editor session that ends with Back leaves one more texture in the manager. The fix is to call method_25419 first and then switch to parent. I keep the explicit method_1507(parent) instead of relying on close alone, as the layer editor does. It is probably unclear whether this editor's close routes back to the parent. The same leak pattern turns up in the layer editor's Save Merged and Cancel buttons, in its close, which does not destroy the world and layer textures, in the discarded merged image, and in the gallery's Close, so those need the same treatment.

To test it I need to see which textures the game holds. I'll add a Game.held helper that reads class_1060's private "textures" map by reflection and returns the sorted paths with given prefixes. The editor test writes a 4×4 back.png and snapshots the held "editor_temp" paths. It opens the editor on that entry over a fresh gallery and asserts exactly one more is held. Then it clicks Back at 427 460 and checks two things: the output ends on the gallery screen line, and the held list equals the snapshot.